Several page tests check the share button by repeating the same steps: take the next started activity, confirm it is a chooser, unwrap the inner intent and read its text. The weight-loss page test even skips the ACTION_SEND check. I want a single shared way to read the shared text, so every share test checks the same things.

Right now the weight-loss page share test clears the next started activities, taps 图片框5, and then checks by hand that the started intent is ACTION_CHOOSER. It then reads EXTRA_TEXT from the wrapped intent. Unlike the recipes, workout, food detail and food list tests, it never checks that the inner intent is ACTION_SEND. One of these copies has drifted apart from the rest. I'll put one protected helper, sharedText(), in AppTest. It checks the chooser action and the ACTION_SEND action, then returns the text, so each test just compares strings.

ShapingTab probably extends AppTest, but I should confirm that before relying on the helper. The clearNextStartedActivities call still needs shadowOf, so that import stays here. The Intent import goes. The test should pin down that tapping 图片框5 opens a chooser around a send intent carrying "一起瘦身吧". It now also fails if the inner action is not ACTION_SEND, which is stricter than before.